The generated Hilt base class for the profile fragment no longer lines up with the rest of the dependency graph. It types its context wrapper as `h_2`, an import whose meaning is unclear. It reads the singleton graph through an activity-component field that no longer fits. It injects a shared dependency the profile fragment should not receive; the fragment needs the language words dependency instead. The profile screen's base class should use the standard Hilt fragment context wrapper and the activity component's current singleton reference, and inject the language words. That keeps it consistent with the other fragment bases changing alongside it.

`Hilt_ProfileFragment` holds a `contextWrapper` typed as `h_2` and uses it in three places. `onAttach` runs a precondition that only lets a first attach, or a re-attach to the same activity, through. `onGetLayoutInflater` clones the inflater around a wrapper that wraps this fragment. `ensureComponentManager` builds the wrapper once and reads `disableGetContextFix` at the same moment. Injection casts the component to `ActivityComponentImpl` and reads `appComponent` from it. It assigns `provideSharedDependency` to `sharedDependency` and then calls `createProfileDependency` without keeping the result.

The wrapper type is unclear from its name, and what every use actually needs is Hilt's fragment context wrapper, `ViewComponentManager.FragmentContextWrapper`. The injection side also has to follow the activity component, which probably now exposes the singleton reference as `singletonComponentBuilder`. The fragment itself now takes `languageWords` through `provideLanguageWords` instead of the shared dependency. The sibling bases are being updated the same way: the products-category fragment, the product-option sheet and the select-color sheet. I keep the edit to a type swap plus the new field and provider, and leave the surrounding logic alone rather than restructuring it. That way the attach check, the inflater cloning and the one-time `disableGetContextFix` read behave as before. The `createProfileDependency` call stays in place with its result still unassigned; I am not changing that here.

Other code has to agree. I still need to confirm three things. First, `ActivityComponentImpl` really declares `singletonComponentBuilder` with a type assignable to `AppComponent`. Second, `AppComponent.provideLanguageWords` exists as a static taking that component. Third, `ProfileFragment` declares an accessible `languageWords` field. Any remaining references to `h_2`, `sharedDependency` or `provideSharedDependency` across the project also need a look. The import of the nested class has to resolve for `FragmentComponentManager.findActivity(currentWrapper)` to keep compiling.

A test should check several things. After attach, the fragment's `languageWords` is populated, and injection happens only once thanks to the `injected` guard. A second `onAttach` with a different activity still throws the "onAttach called multiple times with different Context!" message, while re-attaching to the same activity passes. The layout inflater's context is a `FragmentContextWrapper` tied to this fragment.